The my-list screens built on the lazy list base fragment are out of step with shared APIs that have changed around them. The sort bottom sheet they open should be the one owned by the personal-list feature, not the search package. The endless scroll listener, the SKU list adapter and the product-page helper now take differently named parameters or a different calling form. The fragment must build against these and behave as it does today: load more on scroll, open the product page on tap, and offer the sort sheet.

Today the base fragment builds its scroll listener with a named argument `getProgress`, a lambda that reports whether `viewModel.stateFlow.value` is `ApiResponse.Loading`. It creates `SkuListAdapter` with named arguments `onEvent` and `skuAdapterCallback`, calls `openPdpBySku(box.sku, activity)` as a plain two-argument function, and opens the sort sheet through `SearchFilterSortFragment` from the searchs package. The adapter's constructor now names its parameters `onAction` and `onTraction`, and `onAction` is typed as taking a `RevampItemAction` instead of `Any?`. So the old named arguments no longer match, and the sort sheet belongs in the personal-list package.

The fix is to follow each new signature without changing what the fragment does. The loading lambda goes in under `isDataLoading` and keeps the same body, so load-more is still held back while a request is in flight. `onItemEvent` is passed as `onAction`, and the 2x1 closure built from `this` as `onTraction`. I still need to check that `onItemEvent` is typed to accept a `RevampItemAction`, and that the closure fits `(RevampViewType.SkuBox, Int) -> Unit`. The product-page call becomes an extension call on `box.sku`, and the GA ping after it stays as it is.

For sorting, I swap in `PersonalListSortFragment` and keep the same guards. The sheet does not open while loading or when `mSorts` is empty, and it still uses `setSortData` and `setSortCallback`. The comment about an unmatched id giving the button an empty name should still hold. I'd rather not keep a thin alias in the searchs package. The legacy lazy list fragment, `SearchResultFragment` and `MyListDetailFragment` also construct this sheet and its `SortCallback`, so they move to the same class at the same time. Any other callers of the old sort fragment or of the two-argument `openPdpBySku` probably need a look too.

A test should check several things. The sort sheet does not appear while loading or with no sort options. An unknown sort id labels the button with an empty string. The scroll listener does not call `loadMore` while the state is Loading. Tapping a SKU box opens the product page and sends the MABS or regular click event, using the box's index in `skuAdapter.currentList`.